The private helper in the product-detail activity that creates the shared detail and review fragments is named with a typo ("Fragmenent"). That makes it harder to find and read. It should have a correctly spelled name, and every place that calls it should be updated to match. Behaviour must stay exactly the same.

The activity has a private method, initFragmenent, that builds FrmProductDetails and FrmProductReviews instances. It is called from the three setup paths for panic buying, group buying and integral. The name is misspelled. That is a readability problem, not a functional one, and the obvious fix is to rename it initFragments. It creates more than one fragment, so the plural fits. Since the method is private, no code outside this class can reference it. That keeps the rename inside this file: the declaration plus the three call sites in initFrmBasicInformationPanicBuying, initFrmBasicInformationGroupBuying and initFrmBasicInformationIntegral. A search for any other call inside the class is still worth doing before finishing.

I am not touching call order. In the panic-buying path the helper runs after biFragment is created. In the other two it runs before the specific fragment is created. The class name itself looks misspelled too, but renaming an activity would also reach the manifest and other files, so I leave it alone. No new test is needed, because compiling confirms every reference resolves, and the fragment transactions are unchanged.